In SpinPlayPOneActivity, some local variable names are misleading. The AdLoader.Builder is held in a variable called adLoader, even though it is a builder and the built loader comes from it later. The two background views are called main and sub, which says nothing about what they are. Rename these locals so the code is easier to read. Behaviour must not change.

In onResume, when myprefrence.getGoogle() equals "1", the code makes an AdLoader.Builder and stores it in a variable named adLoader. It then calls adLoader.forUnifiedNativeAd(...) and later adLoader.build().loadAd(...). Anyone reading adLoader.build() would expect adLoader to already be an AdLoader, so the name gets in the way. I'll call it builder, which matches its type. In the setup code, the RelativeLayout found by R.id.main_bg is called main and the ConstraintLayout found by R.id.header_bg is called sub. I'll rename them mainBackground and headerBackground to match their view IDs.

This is a rename only. The native ad still loads on every resume, and the backgroundColor field in the listener is still never assigned and stays null. I'm not fixing either here, because that would be a behaviour change. Since these are all locals, the only thing to check is that each later use of main, sub and the builder in the same method uses the new name. No other file refers to them. There is no new logic to test. The check is that the activity compiles and still shows the native template and loads the ad when the Google flag is on.